The dependency-injection component for the topic list and topic write screens refers to the MVPArms framework through names that are hard to follow, such as a_2, com.jess.arms.b.f, com.jess.arms.b.c and com.jess.arms.http.a.c, and calls single-letter accessors like b(), f() and h(). These do not read as the framework's public API. Nobody can tell which dependency each provider supplies, and the code is fragile whenever the framework is updated. The component should refer to the framework's documented types and accessors by their real names. Callers must pass an AppComponent to setAppComponent, and behaviour must not change.

This component keeps a Builder that holds an OaModule and an app component typed as a_2. If either is missing at build time, it throws an IllegalStateException whose message is the missing class's canonical name followed by " must be set". There is a small set of nested Provider classes: FactoryProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, HttpHandlerProvider and AppManagerProvider. Each one stores the app component and, on every get(), calls one accessor on it without caching. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The fields that hold these providers are typed as Provider of the same unclear framework classes.

The problem is naming, not logic. Nothing in a_2, b.f, b.c or http.a.c tells me what the type is. The accessors a(), b(), c(), e(), f() and h() say nothing either. The framework exposes these as AppComponent, IRepositoryManager, AppManager and ImageLoader. The accessors are application(), repositoryManager(), rxErrorHandler(), imageLoader(), gson() and appManager(). The fix is to switch every type reference, import and accessor call to those names.

I could add a thin wrapper type that adapts the old names to the new ones, and leave this class alone. I'd rather not. A wrapper would keep the unreadable names where people actually read them, and it would add a layer that every injection path passes through. A direct rename keeps the structure exactly as it is: the same providers, the same checkNotNull calls and the same Builder checks. That also makes review easy.

The one part that needs care is the accessor mapping, because a mistake means wiring the wrong dependency. From the current return types, b() feeds the IRepositoryManager provider and f() feeds Gson. a() feeds Application, c() feeds RxErrorHandler, e() feeds the ImageLoader provider, and h() feeds AppManager. Every return type is distinct, so a mismatched accessor should fail to compile rather than misbehave quietly. The field called httpHandlerProvider actually holds an ImageLoader provider. I'm keeping field and class names this time so the change stays a pure type and accessor update, and I'll rename them separately. The null handling stays the same, with the same checkNotNull message. The Builder's IllegalStateException text changes, though, because it is built from the class name. It will now read "com.jess.arms.di.component.AppComponent must be set", and anything that matches on that text needs to be updated.

The same rewrite has to go into DaggerMineComponent, DaggerMainComponent and DaggerJinshiListComponent. They use the same provider shapes with the same unclear names, and all four must agree, or callers will pass an AppComponent to one Builder and an a_2 to another. Callers of setAppComponent still need a look, probably in the activities and fragments that set up these components, to make sure they pass the framework's AppComponent. The component interfaces such as NamedCompositionComponent and the module or factory classes also need a look for any leftover references to the old names.

Tests should pin down four things. First, build() without an app component throws IllegalStateException with the AppComponent-based message, and without an OaModule it throws with the OaModule message. Second, each provider's get() delegates to the correct named accessor. A mock AppComponent that returns distinct instances can check this, and it should also confirm that repeated get() calls hit the accessor each time. Third, when an accessor returns null, get() throws NullPointerException with "Cannot return null from a non-@Nullable component method". Fourth, a successful build produces an injectable component.